The Velbelia passenger selection screen has fallen out of step with the shared excursion passenger adapter and the Velbelia booking manager, whose methods now go by new names. The screen still overrides and calls the old ones, so it no longer builds, and any hook it overrides by an outdated name would stop being called. Bring the screen in line with the current adapter and manager API. Nothing the user sees should change: the same passenger preselection, blocked-passenger clicks, confirm handling and reuse of stored travel mates.

Today the fragment builds an anonymous ExcursionPassengerAdapter that overrides canSelectOnDate for preselection and onConfirmSelection to gather the selected PassengerWrappers. It calls selectForDate(selectedDate, true) when the manager holds no passengers. It reads getVelbeliaManager().getAggregation() in three places: in onItemClick for the blocked check, to decide whether to fetch travel mates, and to pass the stored aggregation to setupGuests. The adapter and manager have renamed these members: canSelectAt, onAddPressed, selectSelfIfAdult and getWrappers. Other screens are being moved to renamed shared helpers in the same way, for example TravelMatesAdapter with getSelectedWrappers in the wellness date screen and hideKeyboard in the passcode fragments.

I could add delegating methods under the old names in the base classes. But the overrides carry @Override. Keeping both names in the adapter risks a subclass overriding one while the base class only calls the other, and the hook would silently never run. Renaming at the call sites keeps one name per hook, and the compiler then checks every override. So I update the two overrides, the super.onAddPressed() call and the four call sites, and leave their bodies alone.

Some details need care. In onItemClick the result of getWrappers() is still stored in an Aggregation local, so I need to confirm it still returns an Aggregation or a subtype. If it does not, that line and the setupGuests call need adjusting. The bounds check pos < agg.size() stays as it is, so positions past the end still skip the blocked check. The name selectSelfIfAdult suggests narrower behavior than selectForDate. I still need to check that it keeps the date-based preselection that the canSelectAt comment describes, whose date test is the exact negation of the one in isPassengerBlocked. Otherwise the preselected passengers would change. The button also still starts disabled, because this runs before any travel-mates response.

Tests should check four things. With no stored passengers, preselection follows the valdatro date rule. Stored passengers are restored through setSelection. Pressing add collects exactly the selected travel mates. A blocked passenger's click is intercepted. They should also check that travel mates are fetched only when getWrappers() is empty, and reused otherwise.